On the recipe details screen, the content divider stays visible whenever content is available, even when the recipe has no ingredients. That leaves a stray separator with nothing beneath it. The divider should appear only when content is available and the recipe actually has ingredients.

Right now `updateContentVisibility` drives nearly every view from `isContentAvailable` alone: the title, description, feedback views, `contentDivider` and `descriptionDivider` all show when content is available, and `no_connection` shows exactly when it is not. The `contentDivider` separates a section that is empty when the recipe has no ingredients, so tying it only to `isContentAvailable` leaves an orphan line. `hasIngredients` is probably already in scope here, most likely as a parameter, so I can use it without changing any call site. I still need to confirm where it comes from.

I'll make the divider's visibility `isContentAvailable && hasIngredients` and leave the other views alone. `descriptionDivider` still sits between sections that exist whenever content does. Keeping the `isContentAvailable` term matters: with no connection the divider must stay hidden whatever the ingredient state is. A test should check all four combinations of the two flags and expect the divider visible only when both are true. It should also confirm that `no_connection` and the other views still follow `isContentAvailable` alone.